The social highlights test seeds a friend's step-count record with only a date and a step number. The record the test saves should also carry a completion time, so the highlights screen sees a realistic step record and the test checks the feed against data the app actually handles.

Right now the test posts to /restStepCounting/saveStepCountingDetail as user b with a JSON body holding exeDate, formatted inline as "yyyy-MM-dd" from a fully qualified SimpleDateFormat, and a stepNumber of 12345. There is no endTime. The highlights feed probably needs an end time to place or show step records, so a record with only a date probably doesn't look like what the app really produces. I'm not sure whether the server fills in a default, so that still needs checking.

I'll format the current moment once as "yyyy-MM-dd HH:mm:ss" into a local `now`. exeDate becomes its first ten characters and endTime gets the whole string. Taking both from one Date means the two fields can't fall on different days if the test runs across midnight. I'll import SimpleDateFormat and Date rather than keep fully qualified names. The screenshot and the friendship assertion stay the same. Next I should check whether the step highlight text itself is worth asserting.